Our view binding classes look up child views through a local `ViewFinder` helper, and it is not consistent. Some modules import it from the `views` package and some from `v`. The method is variously `findChildViewById`, `findView`, `find` or `findViewById`, and some call sites cast while others do not. The binding for c_usr_next_view is one of these classes. I want every binding class to use the standard view-binding library lookup, so they all read the same way, depend on one maintained entry point, and no longer rely on the scattered helper. Binding behaviour must not change: the same required views and the same missing-view failure.

Right now `CUsrNextViewBinding.bind` walks a labelled `missingId` block. For each required child it sets `id`, resolves the view with `ViewFinder.findChildViewById(rootView, id)` from the `views` package, casts where the field has a concrete type (MateImageView, LottieAnimationView, TextView), and breaks out on null. The root itself is cast to ConstraintLayout instead of being looked up. The trouble is not a broken lookup in this file. The helper is a per-project copy with diverging package names and method names across modules: `v.ViewFinder.findView`, `views.ViewFinder.find`, `v.ViewFinder.findViewById`. That makes the generated-style bindings harder to maintain and harder to move between modules.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the view-binding library exposes for this purpose. I'm not picking one of the local variants and renaming the rest to match, because that would still leave a private helper to keep in sync. In this file the call shape already matches: same arguments, same name, and the existing explicit casts stay. So the edit is the import plus the six call sites. Elsewhere some callers rely on the helper returning a generic type, and dropping casts there depends on the library method's generic signature, which probably infers the target type. The compile will confirm that.

The null checks, the `break missingId` flow and the order of lookups stay as they are, so the error still reports the first missing id. I need to make sure the androidx viewbinding artifact is on the classpath for each affected module. Once the last caller is gone, the old `ViewFinder` classes can probably be removed, but they still need a check for other users. A test should inflate the layout and confirm all fields bind. It should also show that removing one child id still makes `bind` throw, naming that id.